The Koin definitions that build configuration use cases such as GetSelectedCountry resolve their qualified repositories through an opaque helper call, ie.b_2.c(...). Readers cannot tell what qualifier this produces. These lookups should use Koin's standard named-qualifier form, so the wiring is readable and consistent across all definitions.

GetSelectedCountryDefinition currently builds GetSelectedCountry by calling scope.f with Repository::class, a qualifier from ie.b_2.c(Repositories.COUNTRY), and null parameters. It is unclear what ie.b_2.c is. I infer it wraps a key in a string qualifier, but the name says nothing. The many sibling definitions (GetSafeCountry, GetAppLocale, the experiments factories) use the same pattern, and they should all change the same way so the code reads uniformly. I will import org.koin.core.qualifier.named and pass named(Repositories.COUNTRY).

The risk is that the resolved qualifier changes. If ie.b_2.c builds its qualifier differently from named(...), for example from an enum name instead of a string value, lookups would stop matching the registration. I still need to check how Repositories.COUNTRY is registered in the module. A Koin module check or a test that resolves GetSelectedCountry from the assembled graph should pin down that the COUNTRY repository is still found.